Listeners registered on the vertical manga image view get the wrong callback. A successfully loaded page arrives as an image error, and a failed one arrives as image loaded. Anything reacting to these events, such as error display or loading indicators, behaves backwards. Each outcome should be reported under its own name.

In VerticalLineMangaImagesView the handler named onImageError does the success work. It bumps loadedCount, calls requestDecode with the data, and then forwards onImageError to imageListener. The handler named onImageLoaded only forwards onImageLoaded and counts. LineMangaImage calls these names the opposite way round, so inside the view the right body still runs. But the names are inverted at both ends, and the view passes the wrong name on to its own imageListener. Swapping only the forwarding calls would hide that without fixing it. Instead I will rename the two handlers so the decoding one is onImageLoaded, and swap the matching listener calls in LineMangaImage so each path keeps reaching the same body.

Both handlers still increment loadedCount and compare it to pendingRequests. Events are still scheduled once every request has answered, whatever mix of successes and failures there is. The comment there should now say that successes count just as errors do. A test should check three things. A successful request produces onImageLoaded on the outer listener, and a decode is requested. A failed request produces onImageError with no decode. Mixed outcomes still trigger the scheduling exactly once. Any other implementers of the listener interface probably need a look too.